The header and field comments in A9_ywk_DKt, and in sibling classes in generated.app.bridge.node, are wrong. They name packages under generated.io and generated.net, while the literals reference app.io.telemetry.edge and app.net.media.cache. They also say keyTypeRef7 shares EdgeRecord's simple name, when it names CacheKey. The comments should match what the code references.

A9_ywk_DKt holds only private string constants and class literals. keyTypeRef0 refers to app.io.telemetry.edge.TypeRefRegistry, and keyTypeRef1 uses the imported EdgeRecord. The file header says the loaded types come from generated.io.telemetry.edge and generated.net.media.cache. That is probably a mix-up with this class's own generated.app.bridge.node prefix, because the referenced packages start with app. The Javadoc on keyTypeRef1 also says keyTypeRef7 names a media.cache class with the same simple name, but that field names CacheKey. I am correcting both statements and keeping the point that the two fields refer to different classes, since that still holds.

No code or behaviour changes, so there is nothing for a test to pin down. R9_ywk_AKt and M9_ywk_CKt carry the same two errors and get the same wording fix. Other siblings in this package probably repeat the pattern and still need a look. Before finishing, I want to confirm against keyTypeRef7 itself that it names app.net.media.cache.CacheKey.